The update checker is hard to read and to maintain. It talks to the Play update service through types and methods with unclear short names (single letters such as a(), b(), f(), j()) and casts each callback result by hand, so no one can tell at a glance what it asks for or reports. It should use the standard in-app update API by its real names. Behaviour must stay the same: the once-a-day timestamp, the debug messages, offering an update only for status 2, and reporting failure, cancel and completion. Then the check can be tested on a machine without a Play Store.

Today the checker stamps the check time in the DisplaySettings, initialises the app object, then gets a task from an update-manager factory. It adds four callbacks to that task, all with unclear names: f, b, e and d. The success callback casts its result to a_2 and reads b() as the availability status and a() as the version. The completion callback casts to g_2 and reports j(), k() and i() as completed, successful and cancelled. Only the log text tells which call means what. The imports from the O0 and v0 packages add nothing that explains them.

What is needed is a checker that says what it does. The status and version are the updateAvailability and availableVersionCode of an AppUpdateInfo. The task is a Task<AppUpdateInfo> from AppUpdateManagerFactory.create(context).getAppUpdateInfo(), and its callbacks are addOnSuccessListener, addOnCanceledListener, addOnFailureListener and addOnCompleteListener. With the typed task, the casts in the success and completion lambdas go away, and onComplete can take a Task<?>. The init call also changes from XApp.initialize to XApp.initApp. I still need to check that XApp provides that name, and whether any other callers of the old name need the same change.

I am deliberately keeping the switch on the plain integer statuses, and the check against 2, instead of moving to named availability constants. The message text ("Unknown", "In progress", and so on) and the rule that only status 2 offers an update must stay exactly as they are. Changing how the values are spelled in the same step would make it harder to see that nothing moved. The null guards on the task and on the update info stay. So does the rule that a null task attaches no listeners, and the timestamp written before the request. That rule is what makes a failed check wait a day before the next non-debug try.

The case that matters most is a device with no Play Store. There the task fails instead of succeeding. The success path never runs, so the listener is never told about an update. Failure and completion still fire, and completion should report complete true, successful false and cancelled false. The failure text should be the message of an InstallException with ERROR_PLAY_STORE_NOT_FOUND. Cancellation goes through its own callback and never reaches the status switch.

A Robolectric test should pin down two paths. First, when the last check was half a day ago, the call leaves the timestamp unchanged and never calls the listener. Second, in debug mode with a check two days old: the timestamp is stamped no earlier than the call, the listener is not called, and toasts appear for "Update checking...", "Update Failure: " followed by that InstallException message, and the three "Update completed" lines. The service answers on its own thread, so the test must idle the main looper for a while before it checks anything.